Each time a server reply turns remote log tracing on, the log service gets scheduled again, so after a few replies it starts several times per interval instead of once. Log tracing should start the log service once per configured interval no matter how many replies switch it on, and switching it off should still stop it.

As I understand it, every user-settings reply that has isLogEnabled set ends up calling LogTimer.startTimer, which adds another fixed-rate TimerTask to logTimer. Nothing clears the schedule that is already running, so each reply stacks one more task and the starts of LogIntentService grow with every reply. I could have the caller skip the start when tracing is already on. But then a reply that changes logTimeInterval would keep the old period. So I make a start replace the running schedule: startTimer calls stopLogTimer before scheduling. I still need to check that stopLogTimer leaves logTimer usable afterwards, because a cancelled java.util.Timer rejects new tasks.

The current test only waits for two service starts, and stacked timers pass that too. I use logTimeInterval 4, which the test's comment takes as 400 ms. I send two more replies through WebAPICaller.callGetUserSettingsAPI, drain the services already started, then count LogIntentService starts over 2 seconds. The count must be 3 to 8. One schedule gives about five starts, while three stacked schedules would give far more. The off case stays as it is.